When MasterSellOrder builds the receiver and sender Correspondents from the buyer and seller fields, it puts the country into the dom field. The country should go into the Correspondent's country field, so the party's country ends up where downstream code expects it, not in dom.

Right now getReceiver and getSender in MasterSellOrder each build a new Correspondent and call setDom with getBuyer_country() or getSeller_country(). That call hands over the whole field object, not just its value, and it fills dom with what is really a country. The same pattern sits in MasterPurchaseOrder, MasterBaseLine, MasterBaseLineFSCM and MasterInvoicePayable. MasterImportOpenAccount writes into getDom().setValue. I am fixing all of these together so every order type maps the country the same way.

I copy only the value with getCountry().setValue(getX_country().getValue()) and do not add a setCountry that would pass the object. Passing the object would make the Correspondent share its field with the order line. This probably relies on a new Correspondent already holding a non-null country field, and that needs a check. A test should build a sell order with buyer and seller countries and assert that the receiver's country equals the buyer country and the sender's equals the seller country. It should also assert that dom is no longer filled from the country.